The splash screen starts push with a push service class that no longer matches the project's own push service, so push setup at launch probably fails to build or never starts. Launch should start push with the service the project actually provides, so notifications keep arriving.

Right now initPush in SplashActivity calls PushManager.getInstance().initialize(UIUtils.getContext(), YDPushService.class), then registers YDPushIntentService through registerPushIntentService. The class passed to initialize has to be the push service the project really ships. That class is probably DemoPushService in com.prisalin.clddst.function.push, and it probably also has to match the service the manifest declares. So the fix is to import DemoPushService in place of YDPushService and pass it to initialize. The intent-service registration stays exactly as it is.

I could instead rename DemoPushService to YDPushService. That would touch more files and the manifest declaration, so I'd rather keep the existing name and only change this caller. I still need to look for any other reference to YDPushService in the project and confirm the manifest names DemoPushService as a service. A check should pin down two things: the activity compiles, and on launch initPush starts the push service while events still reach YDPushIntentService.